Adding a profile or login whose NIK or username already exists should report that nothing was added. Today it can report whatever the previous add call reported, so a duplicate can look like a success after an earlier successful insert.

Both add methods in UserProfile first count the rows matching the NIK (for profil) or the username (for login). Only when that count is 0 do they run the INSERT, and they probably set x from its result. When the count is not 0, nothing touches x. Since x survives between calls (it is probably an instance field), a duplicate NIK or username returns the value left by the last call, such as a successful insert's row count. Callers that check the result then treat the duplicate as added.

I reset x to 0 right after reading the count in each method, before the branch. That makes "exists" mean 0 whatever came before. It is a smaller step than turning x into a local, which would also mean checking other uses of the field. An else branch would work too, but a reset before the check is harder to miss. I still need to check other methods that set x for the same issue. A test should add a new NIK, expect a nonzero result, then add the same NIK again and expect 0. It should do the same for a repeated username.